The additional-lights view is not one of the built-in lights, so it never shows up in the light list and is not kept in the stored view list. Also, the app's own package can be taken for a plugin. It should sit after the colour light, and only real plugin packages should count as plugins.

Right now the built-in name table in ViewDatabase holds LEDLight, ScreenLight, StrobeLight, MorseCode and ColorLight. AdditionalLights is not in it, so a sync probably drops it like any other unknown entry, and MoreAppsMode can only reach it by opening the view directly. I append its simple name to the end of the table. That keeps the existing entries in their order, and the new light lands after ColorLight and ahead of any plugins. AdditionalLights is already in the views package, so createViewByName should resolve it the same way as the others. With a real entry in place, MoreAppsMode's tutorial can mark that entry instead of opening the view.

isFlashlightPackage checks startsWith("org.solbetro.flashlight"). That also matches the bare prefix itself, which is probably the app's own package, and any name that merely continues the text. Requiring the trailing dot limits the match to sub-packages such as "org.solbetro.flashlight.foreign". I still need to check which other callers depend on the looser match.

The tests should pin down three things:
- The stored order on first run, with AdditionalLights before an installed plugin.
- Which packages receive the PLUGIN_UPDATE broadcast: both plugin packages get it, including the one signed by others, which gets no entry, but the app itself does not.
- That a full sync keeps each known entry once and drops unknown ones.